The prescription date picker listener sets calendar fields using bare numbers, 1, 2 and 5. A comment is needed just to explain what they mean. Readers should be able to see at a glance which fields are set. Behaviour must stay exactly the same: year, zero-based month and day of month.

In onDateSet, the listener writes year, month and dayOfMonth into activity.calendar with the integer field codes 1, 2 and 5. A comment maps these to YEAR, MONTH and DAY_OF_MONTH. The code is correct, but the meaning sits only in the comment, and a typo in a digit would still compile. I'll use the named Calendar constants, which have those same values. The calls then document themselves, and the mapping part of the comment can go. I'll keep the note that the month stays zero-based, as DatePicker supplies it, because that still isn't obvious. Calendar needs to be imported if it isn't already; that needs a check.

Nothing else in the method changes. The SimpleDateFormat with Locale.US and the later split on '-' stay as they are. The same cleanup is under way elsewhere, replacing magic numbers with PackageManager, Log and Toast constants. A test should pick a date and assert that the formatted yyyy-MM-dd string matches, including the zero-based month handling.